Screens that use the shared tab pager adapter have no way to ask which tab's fragment is currently on screen. The host activity or fragment needs that page so it can forward actions, such as a refresh or a result, to the tab the user is looking at.

CommonViewPagerAdapter is a FragmentPagerAdapter that holds a list of fragments and a list of titles, paired by index. It hands them out through getItem and getPageTitle. It keeps no record of which page the pager treats as primary. A caller could look up fragments.get(pager.getCurrentItem()), but that list entry may not be the instance the FragmentManager actually attached, for example after state restore. The pager already tells the adapter which object is on screen through setPrimaryItem, so that is the reliable hook.

I'll override setPrimaryItem, store the object cast to Fragment in a public currentFragment field, then call super so the menu and user-visible handling stays intact. The field is null until the pager first sets a primary item, so callers must null-check it. I'll also note the field's meaning in the class comment. A test should swipe between tabs and check that currentFragment is the attached instance for the selected position.